The cooperation-account login test checks act 2's album by requiring exactly one RecyclerView in the whole activity. That breaks whenever the screen holds another list, and it never shows that the right album content loaded. The test should instead confirm that the album title "钱塘江观潮" appears in the album centre.

Today the test logs in as 13800000003, checks that the title reads "云映开放平台", and then waits up to 5000 ms for LegacyRun.count(coop, R.id.recyclerview) to equal 1. That counts RecyclerViews across the entire MainActivity. Any other list in the activity, such as one from another fragment, makes the count wrong. An empty album that has not loaded yet also satisfies it. The check is fragile, and it proves nothing about act 2's album.

I'll scope the check to the AlbumFragment's own view. I find it through getSupportFragmentManager().getFragments() and wait until LegacyRun.texts(centre) contains "钱塘江观潮". That pins the real content instead of the layout's shape. The lookup calls findFirst().get(), so it assumes the fragment is already attached after logIn. If it isn't, the test fails with an exception rather than a clean assertion failure. That trade-off seems acceptable here, but the attach timing probably still needs a look. The stub backend also has to serve that album title for act 2.